Three tests in ShoutOutsListActivityTest each launch the screen with the same two-line Robolectric build call: an explicit Intent for ShoutOutsListActivity, then setup and get. The copies make every test longer, and they hide what each test is actually about, which is the store state it seeds and the rows it expects. They could also drift apart if the launch ever needs to change. Each test should start the screen with a single short, readable step. Launch behaviour and what every test asserts must stay exactly as they are.

Today each test in this class builds ShoutOutsListActivity inline. It calls Robolectric.buildActivity with a new Intent targeting the activity from RuntimeEnvironment.getApplication(), then calls setup() and get(). The result goes into a local `screen`, and the test looks up rv_shout_outs and awaits the expected item count. Three tests use exactly this sequence: the friends listing, the request removal, and the one that seeds several friends in a loop. Only the data setup before the launch and the assertions after it differ between them.

I'll pull the launch into a private static helper, `open()`, next to the existing `row` and `tapAndConfirm` helpers, and have it return the started activity. It needs no parameters because every call site passes the same Intent. I also thought about moving the RecyclerView lookup into the helper, since each test follows the launch with `findViewById(R.id.rv_shout_outs)`. I'm not doing that. Some tests may later want other views from the screen, and keeping the activity as the return value leaves the helper narrow and honest about what it does. A JUnit @Before method isn't a fit either. Each test seeds the server store (friends, requests, signIn calls) before launching, and setup() probably starts loading straight away. Launching before the seeding would change what the first load sees.

Ordering is the edge case to respect. The helper has to be called at the same point each test calls the builder now, after the store is set, so that `await` on the item count still sees the same data. Because the helper is static and only reaches RuntimeEnvironment and Robolectric, it doesn't depend on instance state from ChatTestBase. The SelfieLandingFragmentTest is getting a parallel cleanup with its own helper that hosts the fragment, so the two test classes stay consistent in style.

No new test is needed, because this only restructures the tests themselves. The existing assertions are the check: row counts of 2 and 1, the "Cat Test" and "Bob Test" contact names, and the confirm-dialog flow through tapAndConfirm. All of them should pass unchanged, which shows the helper launches the activity the same way the inline code did.